The binding classes call unclear short helpers: the static e_2.K from n2 to map a root's views into a bindings array, and inherited M and L methods to tag the root and schedule a rebind. Readers can't tell what these do without opening the base code. The bindings should call these steps by descriptive names, with behaviour left unchanged.

Today each binding constructor passes its root view, an array size, null and a view-id map (null in SimpleFrameBinding) to e_2.K and hands the resulting Object[] to a private constructor. That constructor clears tags on the mapped views, calls M(root), then I(). The invalidate-all path sets the dirty flags and calls L(). In BooksListBinding the size is 4, and the comment says that covers the root plus three mapped views. The names hide the intent: K maps bindings, M sets the root tag, L requests a rebind. I want the call sites to use mapBindings, setRootTag and requestRebind. mapBindings is called unqualified, so it probably needs to be a static member that the binding base classes make reachable, rather than a new util import. Once K is gone, the n2.e_2 import becomes unused and can be dropped.

This is a rename across every generated-style binding: BooksListBinding, ShareOptionsBinding, EditProfileBinding, SimpleFrameBinding, WritersBinding and others. Comments that mention M(root) have to follow the new name. I() keeps its name for now. Array sizes and argument order must stay exactly the same. A test can inflate a few layouts, for example BooksListBinding, and check that the same views land in the same fields. It should also check that invalidating still schedules a rebind.